The paging state on TextWrapper has names that mislead. `columns`, `scrollStep`, `showTop` and `showBottom` actually hold a paged menu's pages, the current page number, and whether earlier or later pages exist. Readers take them for column layout or scrolling. The fields should be renamed to say what they mean, with no change in behaviour.

In ScreenMetrics.handleKeyAction, a TextWrapper whose `columns` is non-null is treated as a paged menu. The keys 4 and 6, and the keyTable[9] and keyTable[10] entries, flip between pages. Every other key goes to `form.handleKey`. Moving back only happens when `showTop` is set: it decrements `scrollStep` and sets `showBottom`. Moving forward is the mirror: it increments the step and clears `showBottom` on the last page. Then `items` is swapped to the selected page and `layout()` runs. The names point to columns and scrolling, which hides the fact that this is page navigation. They are also easy to confuse with `canScrollUp`/`canScrollDown` in the border drawing.

I'll rename the four fields to `pages`, `pageIndex`, `hasPrevPage` and `hasNextPage`. The logic, the key conditions and the bounds stay as they are. Other uses need the same rename: the TextWrapper declarations, its drawBorderLines call, GameMenuScreen.buildStatsPages, and the menu test assertions. A project-wide search for the old names is still worth running. The existing test should keep checking that there are three pages, that going back from page 0 stays at 0, and that stepping forward to 2 and back to 1 works.